The flight search screen has no way to ask its view model to run a search or to load the flight schedule. The view model holds the route, flight number, departure date and repository, and it exposes an event stream. However, nothing turns a search request into a loading indicator and then into navigation to the results tabs. The fragment should be able to start a flight search by route or by flight number, and separately load the schedule data. Progress and results should arrive as the existing loading and navigation events.

Today the view model keeps the search inputs (`isSearchByRoute`, `origin`, `destination`, `flightNumber`, `selectedDepartureDate`) and a `flightSearchRepository`, and it pushes `Event`s through `eventChannel` to `events`. Its companion object is empty, and nothing on the view model starts a search or a schedule load. The declared type and initialiser of `events` have unclear names, but that property is not what I am changing. The existing comment warns that `isSearchByRoute` is read but never set. That warning matters now, because the search path depends on it to choose between route and flight-number searches.

I want two entry points. One starts the flight search and the other starts the schedule load. Each launches on `viewModelScope` and hands the work to a separate runner that receives the view model. I keep the request and response handling out of the view model so it stays thin. The runner still needs to read the inputs and report back, so I expose those reads through internal companion accessors. A single `setState` takes a small sealed state type. `setState` turns a loading state into `Event.Loading` and a search result into `Event.NavigateToFlightSearchResultTabManager`, carrying the response, the tab to open, the origin, the destination and the flight number. The runner therefore only reports states and never builds fragment events itself. Some accessor names do not match the field they return, for example the accessor for `flightNumber` and the one for the repository. They probably match what the runner expects, but I should check that against the runner code. The runner and loader classes and the fragment's calls still need a look. `sendEvent` must already exist for this to compile.

Origin, destination and flight number are nullable and must pass through unchanged. A test should check that `setState` maps each state to the matching event with the fields in the right order. It should also check that a search starts `Loading(true)` and ends with `Loading(false)`.